This device screen no longer builds against the shared setup activity base class and the monitoring service. It still calls the old names for the power, power-mode and numeric-input dialog helpers. It also still stores the controller lookup result in the old status type. Other device screens are being moved to the current helpers and the new lookup type, so this screen should match them. After the update, every button must still write the same registers with the same arguments. The user-visible result must not change: the same dialogs appear, and a toast is shown when setup cannot run.

The click handler returns early when userAuth is 0. Otherwise it looks up the controller with service.findController(converterId, controllerId) and keeps the result in a DeviceStatus. It then switches on the view id. The four group power buttons call showPowerDialog with registers 261, 264, 267 and 270, each with a scale of 1. They run only while serviceBound is true. When it is false they show the cant_execute_setup toast instead. The fan A to D buttons, the equipment-number button, the set-temperature button and the temperature-deviation button all go through showNumberInputDialog. The main imgPower button calls showPowerModeDialog with 260, 2, 1, also guarded by serviceBound.

The problem is that the base class and the service have moved on. findController now returns a DataPoint, not a DeviceStatus. The dialog helpers in SetupActivity2 have also been renamed. The other activities show the pattern. The single-register power dialog with a scale becomes startPowerSetup. The three-argument power form that used to be the mode dialog becomes startPowerSecondSetup. Generic value entry becomes startNumericSetup. Until this file follows, it fails to compile, so I map each old call to its new counterpart one to one.

I could keep the old names as thin deprecated wrappers in the base class so this file needs no edits. I don't want to. Other screens are already being switched, and two names for the same entry point invite drift, especially since one older name is being reused for a different signature. The BRCOIL screen's three-argument startPowerSetup call is becoming startPowerSecondSetup. Renaming at the call sites keeps the mapping explicit. It also makes any mismatch in argument meaning fail loudly at compile time. A silent change in behaviour would be harder to catch.

I have to check that the new helpers take their arguments in the same order and with the same meaning as the old ones. First, I need to confirm that startPowerSetup's trailing pair is still (register, scale). Second, startPowerSecondSetup must read 260, 2, 1 the way showPowerModeDialog did. Third, startNumericSetup's parameter list must match what showNumberInputDialog received: service, ids, title, current text, unit, register, scale, range text and bounds. The compiler only catches a difference in count or type. It will not catch two ints that swapped meaning. I also need to check how the controller variable is used further down the handler. On DeviceStatus, code read fields like running. The BRCOIL screen now reads readOnly on the DataPoint instead. If this file reads any such field, it needs the matching update, not just the new declared type.

The serviceBound guards and the toast paths stay as they are. The early return for userAuth 0 is untouched. None of the register numbers or scale values change. Besides this file, I should search the rest of the project for remaining calls to showPowerDialog, showPowerModeDialog, showNumberInputDialog and showValueDialog. I should also look for remaining DeviceStatus declarations fed by findController, so that no screen is left behind on the old API.

A test should press each group power button with the service bound. It should check that the setup is sent to the right converter and controller for registers 261, 264, 267 and 270 with scale 1, and that imgPower still targets register 260 with the same trailing arguments. With the service unbound, each of those buttons should show the cant_execute_setup toast and send nothing. Each numeric button should open a dialog that writes its register with the same scale and bounds as before. A userAuth of 0 should still leave every click doing nothing.